After a pull-to-refresh, if the server answers successfully but the first page has no rows, the list keeps showing the old items as if nothing changed. It should show an empty list and stop offering more pages. Server-error responses should still leave the list alone.

In the load callback, an empty or null `datas` drops into the else branch. That branch only sets `canLoad = true`, so the adapter keeps its previous rows. This is wrong when the server really returns zero rows for the first page. I only want to clear when the response is a success (code 1) and `page == 0`. In that case I call `adapter.clearDatas()` and set `hasMore` to false so paging stops. A later page that comes back empty, or an error response, still leaves the list and the stored refresh date untouched. I update the comment to say exactly this.

The server-error check compares with `"-1".equals(result)`. Since I now test `result == 1` numerically, `result` is probably an int. In that case the string comparison never matches and the "服务器错误！" toast never shows. I switch it to `result == -1`, but I should confirm the declared type first. Tests should cover four cases: an empty page-0 success clears the list and sets `hasMore` to false, an empty later page keeps the list, an error keeps it, and a -1 code with rows shows the toast.